The photo test in TaskHandleAcTest covers the camera, the gallery, 重新定位, the three-photo limit, delete and view. It never checks the form's position item. That item is where the handler picks up the GPS location, and a regression there could ship unnoticed. The photo test should also check that tapping the position item shows its address and records the latitude of the mocked location.

Right now photosFromCameraAndGallery walks the photo item from start to finish and carries on past its checks on items and iv_add. Nothing touches the GPS-backed item that the activity puts into ll_model. At that point in the test a location is probably already in play, since the gallery flow uses the position and 重新定位 has run. So I can drive the position item in the same test rather than build a second scenario with its own location setup. I take the child at index 4 of ac.ll_model and cast it to TaskModelGpsView, which means importing that view class. I still need to confirm that the form built by open(1) really puts the GPS item at that index. A wrong index fails loudly on the cast, which is acceptable.

The test clicks tv_icon and waits until ll_address becomes VISIBLE, because the location arrives asynchronously. Polling with waitFor matches how the rest of the file handles async UI. Finally it asserts that getOption().posLat is "31.2". That proves the fix lands in the item's option and not only on screen. The value "31.2" should match the latitude the test support feeds in, which I still need to verify. I also update the method's doc comment to mention the position item. No production code needs to change.